The box finder can list the same gateway twice, or lose devices, when discovery callbacks arrive close together. Restarting the search can also leave the activity without a reference to the running search. The device list should stay consistent and the restart should be reliable.

Today `onReceived` calls `handleNewNetworkDevice` on whatever thread the gateway finder reports from. That function checks the current list to decide `add`, then hands the device over with `postValue`. The check and the insert therefore run at different times, and possibly on different threads. Two callbacks for the same device can both pass the check before either observer runs, so a device appears twice. `postValue` can also merge several quick posts into one, so devices get dropped. I'll post each callback with `runOnUiThread`. Then the check and the change both happen on the main thread, one device after another. Because of that, `updateDeviceList.value` can be set directly, and every observer call runs before the next check. A test should deliver the same device twice from a background thread and expect a single entry. It should also deliver several different devices quickly and expect all of them.

The search coroutine catches `CancellationException` and sets `finderJob = null`. If a restart cancels the old job and stores a new one, the old job's handler can run afterwards and null out the new job. The next stop then cannot cancel the new one. I'll clear the field only when it still holds this coroutine's own `coroutineContext[Job]`. `InHomeConfiguration` needs the same guard on `runJob`, plus clearing it in `stopPolling`. A test should restart the search and check that `finderJob` still references the live job.